The paywall's click-action dispatcher still depends on the app's own bottom-sheet state type and on the old paywall UI state and event names. Those no longer match the rest of the paywall, which now uses Material 3's sheet state and the renamed state and event types, so this file does not line up with them. It needs to follow suit so the paywall builds and the buy action keeps working as before.

ActionThunk switches on kind and casts its untyped first, second, third and fourth arguments. For kind 0 it casts second to PaywallUiState and third to a callback taking PaywallUiEvent, then sends PaywallUiEvent.Buy with the activity and the sku of the subscription at selectedSubIndex. That index is read at click time. The file also imports BottomSheetState from app.compose.ui. The surrounding paywall code is probably moving to the new names, so these casts and that import would fail to compile or fail the cast at runtime. I'll point the casts at PaywallState and PaywallEvent and build the event as Buy(...); a direct Buy reference presumably resolves through the event type in this package, and I still need to check that.

For the sheet I'll import Material 3's SheetState under the alias BottomSheetState. That way the later branches that cast to the old name keep compiling without a rename across the file. SheetState is experimental, so I'll add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each use. The kind-0 behaviour should stay the same. A test should check that it still emits a buy event carrying the activity and the sku at the selected index, and that a non-Activity context still throws ClassCastException.